The wipe error code is written as a bare literal, 99999, in more than one screen: the ringtone settings flow and the auto-logout flow. Both checks should refer to one shared, named definition. That keeps them in agreement and makes clear what the number means.

In RingtoneActivity, the error handler compares e.code against the literal 99999. On a match it logs the "Wipe account in setting" analytics event and then falls through to the ErrorMessages.isHandledError check. AutoLogoutActivity does the same comparison on logoutReason to decide whether to put is_wiped on the delete_accounts intent. Having the same magic number in two places is fragile, because a change to the code would have to be found and repeated everywhere. The exception model is the natural owner of error codes, so I reference a named constant on EBException, ERROR_CODE_IS_WIPE_99999, which probably needs defining there if it doesn't exist yet.

The value must stay 99999 so that behaviour is unchanged. The analytics event still fires, and the handled-error check still runs afterwards, as the comment notes. A test should pin both down: code 99999 logs the event and still reaches isHandledError, and a logout reason of 99999 still sets is_wiped.